The test `bannerAndCommandList` in AdminPowertoolsTest checks two commands in one run, so when it fails it is unclear which command broke. I want the `/adminpowertools` banner and the `/ap` command listing checked separately. Each should run in its own fresh session and fail on its own.

Right now `bannerAndCommandList` feeds `run` with a join of Ann as op, then `/adminpowertools`, then `/ap`. It checks all three assertions against one combined output string. Because the outputs are merged, the banner check could pass on text that `/ap` printed, or the listing checks on text that `/adminpowertools` printed. A failure also does not say which command is at fault. I am splitting it into two tests, each with its own run. The `banner` test joins Ann as op and runs only `/adminpowertools`. The `commandList` test joins Ann as op and runs only `/ap`.

I keep the expected strings exactly as they are, including the "Aviable Commands:" spelling and the \u00a7 colour codes. That keeps the scope to test structure only. I could instead capture the output once and slice it per command, but that depends on output ordering, and separate runs are simpler. Each test still needs the op join first, since the commands probably require op. The banner test pins that `/adminpowertools` alone yields the version line. The command-list test pins that `/ap` alone yields the header and the firewalk entry.